The screens that listen for "LocationResponse" broadcasts currently accept them from any sender on the device. They should accept location answers only from the app's own location service, matching how the request side is meant to be handled, and should keep working on older Android versions.

In DeviceListCommonActivity, the screen registers mBroadcastReceiver for the "LocationResponse" action with the two-argument registerReceiver. A receiver registered that way at runtime is open to broadcasts from outside the app, so anything on the device could send this screen a location. The comment on the new code says the app's request receiver is already restricted to the app, but I still need to confirm that in the service. On API 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag doesn't exist, so those versions keep the current call behind a Build.VERSION.SDK_INT check. ContextCompat.registerReceiver would hide the version branch, but it needs an androidx dependency that may not be present. LocalBroadcastManager would mean rewriting the sender as well.

The same registration appears in MarkActivity, AddrQuery2BDActivity, QueryAddr7Activity, QueryAddr6Activity, GeneralDeviceQueryActivity and TJShowMyLocationActivity, so all of them get the same branch. The matching unregister calls need no change. One risk: if the response is ever sent from a different package or uid, it will stop arriving on newer devices, so the sender needs a look. A test on an API 33+ device should check two things. First, a fix sent by the app's own service still reaches each screen. Second, a "LocationResponse" broadcast from outside the app, for example from the shell, is not delivered.